When a token login comes back with code 36005, the task currently logs the caller's original request token in again, even though the request failed. Instead, that token's stored auto-login sign should be used up: its saved passport entry drops the sign and records the server time. This matters because a spent sign must not keep producing automatic logins. The guest token login task should behave the same way.

Today `handleCode` maps 36005 to `protocolContext.login(context, token)`, which treats a failed request as a login with the request token. I want that code to spend the token's auto-login sign rather than log in. The protocol context's `requestPayment` call does this: the token's passport entry loses its sign and is stamped with the server time. `GuestTokenLoginTask` has the identical branch, so both change together and their comments should say the same thing. Handling 36005 still returns true, so other codes keep falling through to the default branch.

The surrounding code also has to use the current accessors. The passport lookup moves from `passportStore.getPassport` to `mContext.queryPayment`. That name is unclear, but it still yields a `Passport` whose `bsData` fills `baiduBduss`, and a null result still leaves BDUSS unset. The BDUSS-required check reads `FeatureFlags.DefaultHolder.instance`. The invalid-token branch now calls `LoginSession.InstanceHolder.instance.updatePassport` with `ServerClock.currentServerTime()`. I should confirm this really removes the token from the session, as the comment there says. A test should pin down three things. A 36005 response returns true and changes the stored passport instead of logging in. A type-0 credential with empty BDUSS and no phone number is reported invalid while `bdussRequired` is on. The same credential stays valid when that flag is off.